The push module still carries awkward names that make it harder to read and maintain. Call sites read preferences through PrefsStore accessors with a stray "2" suffix (getString2, getBoolean2, getInt2). The notification wake-lock releaser is called WakeLockReleaser2. The background tasks name their varargs parameter "hentai". There is also some noise in PushNotifier: a redundant cast on the history-log iterable and "? true : false" on expressions that are already boolean. I want clear, conventional names and no dead noise across the module, with push registration, notification building and wake-lock release behaving exactly as they do now.

In PushNotifier, the last message ID and the app version are read with PrefsStore.getString2. The history-log iterable from SSInterProcessDataProvider.getAllValues is explicitly cast to Iterable<InterProcessRecord>. The sound, vibrate and light flags each wrap an OR of equalsIgnoreCase checks in a ternary that returns true or false. The wake lock is released five seconds later by posting a WakeLockReleaser2. None of this is wrong at runtime. It is just noise that suggests there is a second variant somewhere, and there is not.

I'll drop the "2" suffix so callers use PrefsStore.getString, getBoolean and getInt. I'll rename the releaser class to NotificationWakeLockReleaser, which says what it releases and where it is used. I considered keeping the old names and adding aliases, but that leaves two ways to do the same thing, which is the confusion I'm trying to remove. A clean rename across every caller is better. The ternaries go away because the OR expression is already the boolean. The comment stays: only "def", "sys" and "custom" turn a channel on.

Removing the cast on getAllValues only compiles if that method's declared return type already fits Iterable<InterProcessRecord>. I need to check its signature before relying on that. PrefsStore itself also has to change: the plain names must exist, and I should check that nothing already called getString, getBoolean or getInt with a different meaning or signature. If that clashed, the rename would silently switch callers to other behaviour. The same sweep covers PushRegisterTask, GcmRegisterTask, GcmUnregisterTask and PushSettings. PushSettings' getters keep their keys and defaults as they are: false for push_disabled, true for registration_enabled and active, 0 or -1 for the ints. The class file for the releaser moves with its new name. The varargs renames in the tasks are purely cosmetic, but doInBackground still has to forward its parameter under the new name. I'll leave the "langugage" key spelling alone, since renaming a stored key would orphan existing data.

For tests, I want three things pinned down. First, a message with a repeated msg_id is still suppressed, and a new one is still posted and stored. Second, minimumAppVersion comparison still reads the stored app_version. Third, for sound, vibrate and light, the modes "def", "sys" and "custom" in any letter case enable the channel and any other value disables it. A build check that no getString2, getBoolean2, getInt2 or WakeLockReleaser2 references remain will catch anything the sweep missed.